TaskTypeWizardFragment finds every view it touches (search view, create button, recycler view, header title, back and close icons, container layout) through a separate `app.ViewIds` holder instead of the layout's own resource ids. That second id source has to be kept in step with the layouts by hand. If it drifts, lookups return null and the casts crash. The assignments check also calls `u()`, whose meaning is unclear. The fragment should resolve its views from the layout's resource ids, and the assignment check should read as the validity check it is, with no change in behaviour.

Right now the fragment imports `app.ViewIds` and passes its fields to `findViewById` everywhere: `btnCreate`, `relativeLayout`, `recyclerView`, `searchView`, `txt_header_title`, `img_back` and `img_close`. Each result is then cast to a concrete widget: `FontButtonView`, `RelativeLayout?`, `CustomRecyclerView`, `RecyclerView`, `RunrunitSearchView`, `FontTextView` or `ImageView`. Most of those casts are non-null. So if an id from `ViewIds` does not match what the layout inflates, `setupView` fails hard. `setVisibilityButtonCreate` is the one place with an explicit guard. It returns early on a null view and catches a failed cast.

The underlying need is a single source of truth for view ids. The file already uses the generated `R` class for strings, drawables and layouts (`R.string.task_type`, `R.drawable.divider_post_white`, `R.string.header_task_create_type`). Switching every lookup to `R.id.*` therefore needs no new import. It also ties each id to the layout that actually declares it, and then dropping the `app.ViewIds` import makes the file independent of that holder. I could leave `ViewIds` in place and just audit its values, but that keeps two places to maintain. Having `ViewIds` delegate to `R.id` would only add a layer of indirection. Using `R.id` directly is the plain Android convention.

The same substitution applies in the neighbouring wizard fragments and in the show-team adapter delegate. TaskProjectWizardFragment, TaskAssociateBoardWizardFragment and PresentationUserShowTeamAdapterDelegate each drop their `ViewIds` import too. Once no caller is left, `ViewIds` can probably go, but I still need to search the whole project for remaining uses before removing it. I should also check that each name I use exists as an id in the relevant layout. The wizard layouts appear to use snake_case here (`img_back`, `txt_header_title`), while the board wizard uses camelCase (`imgBack`). I'll keep the exact names per file rather than normalising them.

In `setUserOrTeamIds` the guard reads `assignments != null && assignments.u() && assignments.size > 0`. The name `u()` is unclear. Given how the value is used, it is almost certainly the validity check on the managed assignments list, probably Realm's `isValid()`, which confirms the list is still attached before it is read. I'll call `isValid()` explicitly and keep the same short-circuit order: null first, then validity, then non-empty. That way an invalidated list is still never sized or iterated. The user/team split that follows stays as it is: assignees with a non-empty `assignee_id` go to users, the rest go by `team_id`.

A few edge cases matter. `setVisibilityButtonCreate` should keep its quiet return before the view exists and its logged, non-thrown cast failure. `setupAdapter`, `showLoading` and `updateAdapter` keep their nullable casts to `CustomRecyclerView?` and `RelativeLayout?`. `setViewVisibility` must still run after the block above it, since it compares `activityName`, as the inline comment requires. None of the control flow changes; only the id source does.

For tests, I want to inflate the fragment inside TaskCreateWizardActivity and assert the following. Each `R.id` lookup returns a non-null view of the expected widget type. The back and close icons become visible. `setVisibilityButtonCreate(false)` sets the create button to `GONE`, and `true` sets it to `VISIBLE`. For `setUserOrTeamIds`, I'll cover a null list, an empty valid list and a mixed list of users and teams. The mixed case should produce the correct user and team id lists, and the null and empty cases should skip the split.